PermissionHelper refers to AndroidX through unclear names: the annotation `o0_2` and a `d` method on `androidx.core.content.i0_2`. The real AndroidX library does not provide these, so the class fails to compile against it. It should use the standard AndroidX names so it builds and reads clearly, with its behavior unchanged.

Right now PermissionHelper imports `androidx.annotation.o0_2` and `androidx.core.content.i0_2`. It calls `i0_2.d(activity, permission)` to check each permission against PERMISSION_GRANTED, and it marks the array parameters of `onRequestResult` with `@o0_2`. The call and its comparison show that `i0_2.d` is the self-permission check, and the parameter position shows `o0_2` is the non-null marker. So I am replacing them with `ContextCompat.checkSelfPermission` and `@NonNull`. The loop logic, the denied list and the callback handling all stay as they are. I am keeping the calls through ContextCompat rather than switching to Activity's own checkSelfPermission, because that would alter behavior on older API levels.

Other files use the same names in the same way. PermissionUtils has the same `i0_2.d` check. The wheelpicker listeners, the scan matcher and the lifecycle judgement class use `l0_2`, `n1_2`, `q0_2`, `u0_2` and `x0_2`. Those map to MainThread, WorkerThread, Nullable, MediatorLiveData and Observer, so I am changing them together. Any remaining uses elsewhere probably still need a look. A test here is mostly compilation. Beyond that, it should pin down that one denied permission sends the callback to the request path and that all-granted reports success.